When a card view is recycled and rebound to an item that has no comment parameters, it still shows the previous item's full comment icon. A card without comments should always show the empty icon, whatever it displayed before.

The existing test builds three cards and shows them. It checks that the image card shows a full comment icon and the second card does not. It never checks that state is cleared on rebinding. The binding code probably sets the comment icon only when comment parameters are present. So a view holder that once showed a full icon keeps it when it is bound to an item whose parameters are null. The fix belongs in the adapter's bind path, which should set the icon in both cases rather than only in the positive one. I still need to look at exactly where that happens.

For the test, I keep a reference to the card map passed to show. I replace card "a" with an ArlCardViewModel of type arlImageCard whose last three arguments are null. Then I call onBindViewHolder directly on the holder at position 0 and assert that commentIconFull on the same image view is now false. Reusing the same view is what tests recycling.